The past-chats screen can misbehave when a message comes in, or after the phone-book name sync. The list the adapter shows is cleared and refilled on a background thread while the adapter may be reading it at the same moment. When a message is received, the reload is also started off the UI thread. This can show rows in an inconsistent state and can crash. The chat list and its profile pictures should only change on the main thread. The list should still end up refreshed with the synced names and the start/answer chat entries.

Today getPastchatData starts an AsyncTask when there are real contacts, meaning past_chats has more than one entry and the first entry's user id is not 1. In doInBackground it syncs phone-book names and then calls past_chats.clear() and addAll(tablePastChat.getPastChatsAll()). It runs Add_start_answer_chat_to_list on that list and rebuilds files_arraylist, all on the worker thread. onPostExecute calls adapter.notifyDataSetChanged() and then starts the server refresh. The existing comment already admits the adapter may be reading the list while this happens. On top of that, onRecieveMessage calls getPastchatData() from the non-UI thread. Only the empty-state visibility is posted through runOnUiThread, so past_chats can be touched there too.

My fix is to build the new list separately. In the background I fill a local rebuilt ArrayList from getPastChatsAll and pass it to Add_start_answer_chat_to_list. In onPostExecute, on the main thread, I swap it into past_chats and rebuild files_arraylist before notifying the adapter. I could instead lock both the adapter and the worker on a shared monitor, but the adapter's reads aren't under my control. Swapping on the UI thread is simpler and matches how RecyclerView expects its data to change. I only swap when rebuilt is non-empty. If the background step throws before filling it, the old list stays instead of the screen going blank. The server refresh that onPostExecute starts afterwards then sees the new list.

For onRecieveMessage, I move the getPastchatData() call inside the runOnUiThread runnable. Any direct list edits in it then happen on the main thread, and the empty check afterwards reads a consistent list. I update the method's doc comment to match. A test should trigger onRecieveMessage from a background thread and idle the main looper. It should then check that the adapter's list equals the table contents plus the start/answer entries, and that files_arraylist lines up with it one-to-one.